Around the download and preload code, each place that builds a diagnostic message calls a `DeviceUtils` helper named `init`, which reads as if the device layer were being re-initialised on every download event. Someone reading it cannot tell what the call is for. The name should say it is a debug-logging step. That keeps the download callbacks honest to read and stops anyone from mistaking them for setup logic.

In `DownloadResultHandler`, `onComplete` builds a "下载完成：" message with the file name, then calls `DeviceUtils.init()`. It does the same after building the local-versus-parameter MD5 comparison string. `onError` calls `DeviceUtils.init()` before bumping `errorCount`. The same pattern appears in `MultiThreadDownloader` after the "downError:" string and at several points in `VideoPreloadTask`. In four spots the call comes right after a message is assembled, so it probably exists to emit debug output. As it stands, though, the StringBuilder is never passed to it, and the name suggests initialisation. I'm keeping the change to a rename to `DeviceUtils.logDebug()` across all callers. I'm not rewiring the call to take the message, because that changes the helper's signature and behaviour. That would be a separate step.

The rename has to cover every call site or the build breaks. Beyond the files I'm editing, other callers of `init` in the project still need a search. I also need to check whether anything in `DeviceUtils` itself, or anything reached by reflection, depends on the old name. The control flow stays the same: the MD5 check, deletion, counters and `listener.onError(target)` are untouched. A test should confirm that a completed download with a matching MD5, a mismatched MD5, and a download error still update `md5Failures`, `errorCount` and `loadedFlag` exactly as before.